Sign-up currently treats every country the same way. Some countries are restricted by the app's feature configuration, and those need different sign-up handling, for example in how fees are totalled on the cart screen. The payment-method step cannot tell today whether the user's configured country is one of them. It needs to know, so this step matches the rest of the restricted-country sign-up flow.

Right now SignUpPaymentMethodViewModelFactory is an @Inject-constructed ViewModelProvider.Factory. It holds a fixed set of use cases, ending with clearSavedSocialDataUseCase, and passes them positionally into SignUpPaymentMethodViewModel in create() when the requested class is assignable. Otherwise it fails loudly. The view model is gaining two constructor parameters, the AppConfigHelper2 feature config and AppConfigurationUseCase. With them it can look up the configured country code and ask whether the feature config restricts that country. So the factory has to take both as injected constructor parameters and forward them. If it doesn't, the construction call no longer matches and the build breaks.

I could have the view model reach for the config some other way. Injecting it through the factory follows the pattern already used here and in the cart, license and new product-lines factories, and it keeps the view model testable with fakes. The arguments are positional, so they must be appended in the same order as the new constructor parameters, after clearSavedSocialDataUseCase. I still need to check that the DI graph can provide AppConfigHelper2 and AppConfigurationUseCase wherever this factory is injected. Tests should confirm that create() still returns the view model for its own class and a supertype, and still throws for unrelated classes. They should also confirm that the view model's restriction check follows the country code that AppConfigurationUseCase reports.